When someone shares an app or app card in the chat screen, no component in the chat presenter handles those messages, so they are not processed the way other message types are. The chat presenter should support app shares like it supports business cards, smart documents and mini-programs.

Today ChatPresenter creates one helper per message kind in its constructor: businessCardHandler, smartDocumentHelper, miniProgramHelper and others. Each is a public field, so ChatAdapterWrapper can reach it when it registers providers. Nothing in that set handles app shares. The fix is to add one more public field and build it in the constructor next to the others, so its lifetime matches the presenter's. Unlike MiniProgramHelper, which takes no arguments and whose comment says it keeps no reference to the presenter, this handler needs the presenter. It probably needs the activity or chat parameters, so I pass `this`, the way SmartDocumentHelper gets it.

Building it with the other helpers means it exists before initAdapterProviders uses the presenter. I should still check whether its constructor reads presenter fields that are set later in the constructor. The provider registration in ChatAdapterWrapper probably still needs wiring to the new handler. A test should check that the field is non-null once construction finishes.